The tracked-event tests leave telemetry upload timers running after each test ends. Those timers outlive the test's app and can later post telemetry to a different test's backend, which makes that test flaky or wrong. After each test, nothing from it should reach another test's backend. The fake backend should also confirm telemetry records by their own ids.

Today the @After method in TrackedEventTest only stops the ReplacementBackend. The trackers behind the app's analytics service, the AWS tracker and the network monitor, keep their periodic upload timers alive. A timer scheduled on the main looper during one test can probably fire during a later test, under a new backend, and deliver stale telemetry there. Stopping only the backend does not help, because the next test starts a fresh one that receives the leftover posts. So before stopping the backend I get the AnalyticsService from AppComponentHolder.instance and call stopUploading on both trackers. Then I idle the main looper with ShadowLooper so that anything already posted runs now, against this test's backend, rather than later. I still need to check that stopUploading cancels pending runnables rather than only flagging them.

Alongside this, the replacement backend should answer telemetry batches with a recIds array that echoes each record's recId. The app can then forget the records it has confirmed instead of resending them. A test should pin down that a later test's backend receives no telemetry from an earlier one.